The sign-in screen and the edit-profile settings screen both launch the VK service activity with extras whose keys are named ARG_1, ARG_2 and ARG_4. The names say nothing about what each extra carries, and the numbering skips 3, which is confusing. The keys should have names that describe their contents (the service type, the scope list, the custom-initialize flag). The string values the VK activity reads must stay exactly as they are.

Right now signInWithVk builds an Intent to VKServiceActivity and puts three extras on it. ARG_1 carries AUTHORIZATION, ARG_2 carries the list containing "docs" and "offline", and ARG_4 carries the custom-initialize boolean. ARG_1, ARG_2 and ARG_4 are constants in the companion object with the values "arg1", "arg2" and "arg4". The problem is only readability. The values have to stay as they are, because VKServiceActivity probably looks the extras up under those exact strings. So I rename each constant to match its payload and leave every value untouched. I could change the strings to something clearer, but that would break the contract with the activity, so I won't.

EditProfileSettingsFragment declares the same three constants and uses them in its own signInWithVk, so I rename them there too and keep both fragments consistent. Pulling the keys into one shared place would be tidier. I'll keep this change to a rename, though, and check whether anything else refers to the old names. A test only needs to confirm that the authorization Intent still carries "Authorization", the scope list and the flag under "arg1", "arg2" and "arg4".